Three of the plugin's random-roll bonuses misbehave in ordinary play. A lucky craft sets the result to two items even when the recipe already makes more, so a log crafted into four planks can hand back only two. The bow-break roll empties whatever stack is in the main hand, so a player who shoots from the off hand loses the wrong items and keeps the bow. Breeding with no player behind it, such as villagers', still triggers extra babies or dead parents. Each effect should hit only what it is meant to.

Today craftingListener handles rolls of 50 to 79 and 80 to 89 by calling setAmount(2) on the current result stack. That is fine for one-item recipes and wrong for anything that yields more. Oak log to planks makes four, so the "lucky" roll cuts the result to two. The message also says "two of" no matter what. I want the bonus to double the recipe's own output. So I take the current amount times two, and I build the message from the new amount so it tells the player the real number. The 90 to 98 wipe and the roll of 99 and up stay as they are. The test case for 99 keeps expecting 65.

In shootingArrowListener, the roll of 99 and up clears the main-hand item. The old comment already admits this only hits the bow when it was shot from the main hand. With the bow in the off hand, the player loses whatever they hold in the main hand and keeps the bow. The event carries the bow that fired, so I can call setAmount(0) on e.getBow(). I could check both hands and guess which one holds a bow, but a player can hold a bow in each hand, and only the event knows which one fired. The 70 to 98 fire branch does not change. Rolls for non-player shooters stay untouched too, since the listener still casts only when the entity is a Player.

breedingListener acts on every EntityBreedEvent whose roll is 50 or more, with or without a breeder. Villager breeding, and other breeding no player caused, still gets babies added or both parents killed. The player never asked for that, and the listener probably sends its messages to a player who isn't there. I'll add a check so the whole branch runs only when e.getBreeder() is not null. I considered checking that the breeder is a Player specifically. The comment describes the case as breeding no player caused, and a null breeder is that case, so the null check is the smallest change that covers it.

For the crafting test, the result stack starts at four planks. Then rolls of 49, 50, 79, 80 and 89 should give 4, 8, 8, 8 and 8. The 80 and 89 cases should also add the golden apple. Rolls of 90 and 98 should wipe the stack to zero, and 99 should still give 65. The grid expectations stay the same.

For shooting, I'll put the bow in a separate stack passed to the event as the shot bow, with a stack of 5 dirt in the main hand. Rolls of 69, 70 and 98 should leave the bow at 1, and 99 should take it to 0. In every case the main hand should still hold 5. The skeleton case needs a bow argument now and should still leave the arrow unlit at roll 80.

For breeding, I'll add a row with roll 99 and no breeder. There the world should keep its single baby and the parents' combined health should stay 20. The existing roll-99 row with the player should still give five babies. The test helper passes null as the breeder when a row has a fourth value. I should also check whether the mock event constructors accept these arguments, since the other files around the tests probably need matching updates.